When the main screen is recreated by the system, for example after the process is killed in the background and restored, the tabs come back with overlapping content. The fragments the platform brings back stay on screen, and new copies are added over them. Switching tabs only hides the most recently shown one, so stale tabs remain visible underneath. After a restore, exactly one tab's content should be visible at a time, and no tab should appear twice. Tab switching should behave as it does on a fresh launch.

Right now onCreate always builds four new fragments: MainFragment, FindFragment, MeFragment and MsgFragment. show() then hides whichever fragment is stored in the `current` field before it shows or adds the requested one. The fragments are added to R.id.content without a tag. After the activity is recreated, the FragmentManager has already re-attached the old instances. My fresh objects are not those instances, so isAdded() is false for them and show() adds a second copy. `current` also starts out null, so nothing gets hidden, and the restored fragments stay visible behind the new ones.

I'll give each fragment a tag when it is added, using its class name, since there is one fragment per class. In onCreate I'll look up each tag with findFragmentByTag and reuse the restored instance when there is one, falling back to the new object otherwise. A small generic helper keeps the four assignments readable; the cast is unchecked but safe in practice because the tag is derived from the class. I'm also dropping `current`. It can't survive a restore, so show() will instead hide every other fragment that isAdded(). That also covers restored tabs the user had opened before. Keeping `current` and persisting it through onSaveInstanceState would be more state to keep in sync for no gain.

One edge case is a fragment that was never opened before the restore. It isn't found by tag, so a new one is created and added on first use. Tests should rotate or recreate the activity after visiting several tabs. They should then check that R.id.content holds exactly one instance per tab and that only the selected tab is visible.